Debug panel activity no longer builds against the reworked base activity, which now expects the layout id and loading target view to be overridden as methods instead of properties. The screen needs updating so it compiles and shows the same layout with no loading view.

Today DebugPanelActivity overrides `layoutId` and `loadingTargetView` as Kotlin properties with getters. The base `HorcruxBaseActivity` now probably declares `getLayoutId()` and `getLoadingTargetView()` as overridable functions, likely Java-style. Against that, the property overrides have nothing to override. `GroupMemberListActivity` already overrode `getLoadingTargetView()` as a function while still using a `layoutId` property, which shows the codebase is caught halfway. The fix is to convert both members into function overrides returning the same values: the debug panel layout resource and null. Keeping the properties and adding bridge functions would just duplicate state, so I won't do that.

`initViewModel` here still returns a non-null `DebugPanelViewModel`. Other activities are widening their return types to nullable. A non-null return type still overrides a nullable one, so this method can stay as it is. Every other subclass of the base activity needs the same conversion. The check is that the module compiles and that the debug panel inflates its layout without a loading target.